The waterfall list view's refresh and footer API is being renamed, and callers still use the old names. This screen calls stopRefresh and setRefreshTime, which need to move to the new names. Otherwise it won't build against the updated list view, while the refresh and label behave as before.

This activity talks to the waterfall list view in three spots. onSuccess and onError both call stopRefresh, then stopLoadMore, then hide the progress view before switching on the request code. onRefresh calls setRefreshTime with the text from RefreshTimePrefs keyed by TAG, and per its comment it only updates the label and sends no request. The list view's methods are getting new names: stopRefresh becomes finishRefresh and setRefreshTime becomes setHeaderText. Sibling screens also move their footer calls to onLoadMoreFailed and setFooterNoMore. So this is a rename at every call site, not a change in behaviour.

I'll keep the arguments, the call order and the comments exactly as they are. stopLoadMore stays, because its name carries over unchanged at the other call sites too. Any other callers of the old names across the project probably still need a search, since anything missed will fail to compile. Compiling is the main check here. Beyond that, a quick manual pull-to-refresh should show the spinner clearing and the header text updating as before.